The doctor-side patient screen still talks to the clinic gateway over plain HTTP. That covers loading a patient's details, removing a patient from the doctor's list and starting a chat, and it also loads the patient's avatar image over HTTP. Patient data should not travel unencrypted, and the test harness now fails any gateway request that is not HTTPS. All traffic from this screen should use HTTPS. Loading, deleting and chatting must keep working exactly as they do today, with the same responses handled and the same feedback shown.

Right now `PatientActivity` hard-codes `http://m.clinic-app.example/gateway/...` for three calls, all made through `WebRequestUtils.asynPost`: `getPatient.action`, `delDoctorPatient.action` and `addChat.action`. It builds the avatar address by prefixing the returned picture path with `http://image.clinic-app.example` and passes that to `refreshImageView`. Every one of these needs the `https` scheme instead.

The part that is easy to get wrong is `onSuccess(String url, String t)`. It decides which response it got by comparing the callback URL with `TextUtils.equals` against the same literal strings. If I switch only the request URLs, none of the three branches will match any more. The patient info would never be parsed, the chat result would never be acted on, and the delete would never log success. Nothing would crash, so the breakage would be silent. I have to change the three comparison strings together with the three request strings so each pair stays identical.

The repeated literals invite pulling them into shared constants so the request and the comparison can't drift apart. That would be tidier, but the same scheme switch is happening across many other screens that also inline their gateway URLs. I'd rather keep this a plain string swap that matches how those files are being handled, and leave any consolidation for later. The image host is built by concatenation, so only its prefix changes. Whatever `url` holds afterwards is appended the same way as before, since that logic stays as it is. The host and the paths stay the same, so the only thing that changes is the scheme. That assumes the server answers on HTTPS at those paths, which the gateway-backed tests will exercise.

For tests, the shared `AppTestCase` teardown now asserts that every recorded gateway call was made over HTTPS, so any leftover `http://` request from this activity fails the test. On top of that, a test should open the screen, let `getPatient.action` return, and check that the patient fields and avatar are populated. It should also trigger delete and start-chat and check that their `onSuccess` branches actually run. That is what proves the comparison strings were updated along with the requests.